In the video media list item, the duration badge and the loading spinner follow the item's favourite state instead of its loading state. Favouriting a video shows the duration and hides the spinner. The spinner should show while the item loads, with the duration hidden, and swap back once loading ends.

In the executeBindings block for durationLayout and loadingIndicator, both views are currently driven by viewModelIsFavoriteGet. Setting favourite makes the duration visible and the loading indicator hidden, which has nothing to do with loading. The guard uses mask 0x68, where 0x8 is the favourite bit per the comment. So a change in isLoading never reaches these views, and a favourite toggle flips them wrongly. The fix is to feed viewModelIsLoadingGet with inverted roles: setHidden on durationLayout and setVisible on loadingIndicator. The 0x8 bit in the mask also has to become 0x2 (isLoading), keeping 0x40 and 0x20, so the mask is 0x62. The comment has to be updated to match.

I still need to check that viewModelIsLoadingGet is computed under the 0x2 bit earlier in executeBindings. I also need to check that isFavorite keeps its own binding elsewhere, probably under the 0x70 block. A test should toggle isLoading and check that each view changes visibility, then toggle isFavorite and check that neither view changes.